The recognition dictionary test types "你好" and taps translate, but it never checks what happens when the soft keyboard is open and the content area shrinks. Users hit translate with the keyboard up. The test should cover that case, so that the button still works and the Uyghur result still shows.

Right now the test opens the dictionary, confirms the pager is on item 1, and fills the input. It then taps the translate button, waits for the pager to switch to item 0, and checks that the screen text contains the expected Uyghur greeting. All of this runs at full window height. In real use the soft keyboard is showing when the user taps translate, and with adjustResize the content area gets shorter. A layout that breaks or hides the button at that height would go unnoticed.

I don't want to depend on a real IME showing up in the test environment. Instead I shrink the height of android.R.id.content to the root view's height minus 300 px, call requestLayout, and let TestSupport.settle() finish the layout pass. Only then do I tap. The existing assertions stay as they are, so the test now pins down that translate still works and the result still renders in the shrunken layout.